The paper launcher has fallen out of step with the rest of the weapon code. The shared names it relies on (the model table, the game's random generator, the probe-mesh distance call and the depletion stat) now read differently in the other weapons and in the rocket. The launcher also takes its shot count from a config slot that does not match how launcher data is laid out. It needs to build again, load the right throwable model, and count shots from the right value. The rule that -1 means unlimited must still hold.

Today the launcher's constructor opens its model from `launcherModelIds[id]`. It sets `shotsLeft` from `(int)config.velZ`, and the comment there says only exactly -1 means unlimited. Explosion sprites pick one of the first two `zoneIndexD` entries through `MainActivity.initAds.nextInt(2)`. The nearest-rocket search points `papers[0]` at each rocket and reads a distance back from `setTranslation`, with -1 meaning no result. When `shotsLeft` reaches 0 it calls `getStats().increment(2)`.

The shared definitions now use clearer names. Handheld weapons load from `handheldModelIds`, `Rocket` draws from `MainActivity.random`, and the other weapons call `markDepleted` on the stats. The launcher should load from the throwable table, use `random`, and call `markDepleted(2)`. The probe call is named `setTranslation` but returns a distance, so I switch to `intersect`, which names what the search actually uses. I could keep the old names through aliases, but that would leave the launcher as the one place still using misleading names. The shot count moves from `velZ` to `opacity`. That is probably the slot launcher config fills with its shot count, just as `FirearmWeapon` now reads its magazine from `accelX`. I still need to check this against the data that builds launcher configs.

The semantics stay as they are. -1 still means unlimited, the -1 sentinel in the distance comparison is untouched, and the `index << 2` sprite mapping does not change. A test should check three things. A launcher configured with -1 shots never records depletion. One configured with N shots records depletion with id 2 exactly once, when `shotsLeft` hits 0. The nearest-rocket pick skips probes that return -1.